The VAST parser builds companion-ad and icon creative resources by passing bare integers (1, 2, 3) for the resource kind. Nothing at the call sites says which number means static, HTML or iframe, so a reader has to look elsewhere to check, and a wrong number would compile and quietly mislabel a resource. I want every place that builds a companion or icon creative resource to state the resource kind by name, with the same behaviour as today. That makes the parser easier to review and harder to get wrong when new resource handling is added.

In VastResolver, both the icon parsing path and the companion parsing path create CompanionAd2.CreativeResource values with a literal integer first argument. StaticResource entries get 1, but only after the creativeType attribute passes the trimmed-empty check and isAllowedCompanionType. HTMLResource text gets 2 and IFrameResource text gets 3. The integers are magic numbers. Their meaning lives in CreativeResource, not at these six call sites, and the compiler would accept any other int just as readily.

CompanionAd2.CreativeResource probably already has a nested CreativeType with STATIC, HTML and IFRAME, and it should accept those at construction. I still need to check that its definition matches 1, 2 and 3 in that order and that the constructor takes the type. The fix is then to import ai.bellalin.rendering.CompanionAd2.CreativeResource.CreativeType and pass CreativeType.STATIC, CreativeType.HTML and CreativeType.IFRAME in place of 1, 2 and 3. The import keeps the calls short, instead of spelling out the full nested path each time. I will not add new local constants in VastResolver. That would duplicate a mapping the resource class already owns, and the two could drift apart.

Nothing else in the parsing changes. The empty-text guards on HTML and iframe stay as they are. The static-resource gate on creativeType, including hasUnsupportedCompanion being set for disallowed types, also stays. If the constructor still only takes Int somewhere, the build will fail, and that failure is useful. Since the file is being touched anyway, I should check whether any other literal type values remain in it.

A test should parse a VAST document that has a companion and an icon, each carrying static, HTML and iframe resources. It should assert that every resource's type comes out as STATIC, HTML and IFRAME respectively, which guards against the name-to-value mapping being wrong. It should also confirm that a static resource with a disallowed creativeType still marks the companion as unsupported and adds no resource. Finally, it should confirm that empty HTML or iframe text adds no resource.